Dialog launches and dialog styles are driven by bare numbers scattered across the app. Examples are message_type 1 or 3, dialog style 0, 1 or -1, and the literal "message_content" and "message_type" extra keys. Readers cannot tell what a value means without opening MyDialogActivity or DialogUtils, and a typo in a key or number fails silently. Every caller should name these values instead.

In this parsing utility, the 401 token-failure branch starts MyDialogActivity with the extra keys typed as "message_content" and "message_type" and a type value of 1. The login-phone case 2 branch calls DialogUtils.setDialog with a style of 0. Both only work because the strings and numbers happen to match what the receiving side expects. Nothing ties them together, so a misspelled key would go unnoticed. I am replacing them with names owned by the classes that interpret them. MyDialogActivity gets MESSAGE_CONTENT and MESSAGE_TYPE, and the 401 case uses MESSAGE_RELOGIN. DialogUtils gets STYLE_ONE_BUTTON. I keep the names on those classes rather than in a separate constants holder so that each value sits beside the switch that reads it.

The values must stay the same as today. MESSAGE_RELOGIN has to equal 1 and STYLE_ONE_BUTTON has to equal 0, or the relogin dialog and the one-button dialog change behaviour. The same sweep covers AskPermission's type 3, the DialogUtils switch cases and MyOkHttpRequest's result codes. Other callers still passing literals need a search. A test should confirm that the 401 path still shows the relogin dialog with the token message and that case 2 still shows a single-button dialog.